The test host misses things that the new settings, billing and push tests depend on. Its text dump and screenshot show only Robolectric-tracked dialogs, so popup menus, list popups and other windows over the activity are invisible, and non-dialog windows are drawn in the wrong place. Settling can stop while the push connection is still applying server changes, or while app threads wait on a lock. A simulated process restart also keeps a per-folder message cache from the previous run. The host should see every window, wait for real work, and restart clean.

Today `roots()` takes the top activity's decor view and then adds the decor of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. Anything attached to the window manager without being a `Dialog`, such as a `PopupWindow`, a spinner dropdown or a popup menu, never appears in `screen()` or in the screenshot. The settings tests tap choices like "Unread" under "Default view", so the host has to find and tap whatever window actually holds them. My plan is to read the window list straight from `WindowManagerGlobal.getInstance()`'s `mViews` through `ReflectionHelpers`. That list is in add order, so the topmost window comes last, which keeps the order `screen()` promises. From it I skip every decor view that belongs to an activity in `stack`, since the top one is already added first and the ones below must not leak through. I also skip windows that are not `isShown()`. That way dialogs still appear, so the `ShadowDialog` import and the `Dialog` import can go.

Drawing has to change as well. The current code centres every non-decor root, and the horizontal term is always zero for the decor anyway. That suits dialogs but is wrong for popups, which are placed with an offset. I'll read each root's `WindowManager.LayoutParams`. A root whose gravity equals exactly `Gravity.CENTER` stays centred. Any other non-decor root is translated by `params.x` and `params.y`, and the decor is drawn untranslated. This is a simplification: a window with other gravity, such as bottom, is placed as if anchored top-left. I'll accept that until a test needs more.

The busy check decides when `settle` may stop. It only counts threads that are RUNNABLE or sleeping, and it excuses any thread with a `unnamed.PushConnection` frame anywhere on its stack. That excuse is too broad. When IDLE returns because the server reported a change, the same push thread goes on to sync and mark messages deleted, yet it is still excused, so `settle` returns before the local store catches up. KeepCurrentTest now needs exactly that: a message deleted on the server, which GreenMail reports only when an IDLE ends. I'll narrow the excuse to a thread blocked in `org.eclipse.angus.mail.imap.IMAPFolder.idle` with no app frame above it. Stack frames run from the top, so I have to compute `push` before updating `app` in the same iteration. If a listener's app code runs on top of `idle`, the thread then counts as busy, which is right.

I'm also adding BLOCKED to the states that count. An app thread waiting on a monitor held by another app thread is mid-work, not finished. The risk is a thread stuck on a lock forever, which would stop `settle` from ever ending. I'd rather see that as a hang than have tests pass on a half-done state. The current-thread exclusion stays as it is.

The restart path already clears `accountSyncing` and `pendingFetchIds` in `MessagingService` by reflection. `MessageDao` holds a static `folderUidCache` (a `LongKeyMap`) that would otherwise carry UIDs from the "previous process" into the new one. Clearing it alongside the others makes a restart behave like a real cold start, and it needs the `MessageDao` import.

Tests should pin down several things. A popup's entries must appear in `screen()` and be tappable. A server-side deletion must arrive locally after the push connection's IDLE ends. Push must reconnect after the server goes away and comes back, using the new `pushReconnectsAfterTheServerWasAway` flow. A restart must not reuse stale cached UIDs. `WindowManagerGlobal` and `WindowManager` need importing, along with `Gravity`.